The floating play view always sits in one fixed place on screen, so it can cover content the user wants to see. Users should be able to drag it up or down by its background and have it stay at the new spot, including the next time it appears. A plain tap must not move it or save a position, and the buttons inside it must keep working.

Today `PlayFloatingView` shows and hides through `dispatchEvent` (a `FloatValue` shows it, a `BooleanPair` hides it), but nothing lets the user move it. My plan is to track the pointer on the view's own background. On down I record the y, on move I shift the view vertically by the delta, and on up I store the new top under the preference key "play_float_view_top" through `PreferenceHelper`. I only store it if a move actually happened, so a tap leaves the preference unset. Handling touches on the background, not in a parent, keeps the play and close children receiving their own clicks. I probably also want to restore the saved top when the view is laid out or shown again. That needs a look at how it is currently placed. Any clamping to the parent's bounds must not change a modest upward drag. While I am in this class I am dropping `isShow()`, which is probably unused; its callers need checking first.

The test drives the view with `dispatchTouchEvent` and `MotionEvent`s. First it sends a down and an up at the same y and asserts the preference still reads its default of -1. Then it sends a down at y 1, a move to -99 and an up, and expects exactly the original `top` minus 100 to be stored. That check fixes both the direction of the move and its size.